The rating tests set the merchant star rating by reaching into the RatingBar and calling setRating directly. A real user would swipe the stars instead. The tests should rate the way a user does, so they exercise the real touch handling and whatever reacts to it, such as enabling the submit button.

Right now RateTest casts order_rating_merchant_star to RatingBar and calls setRating(4), so it never goes through touch input. The test asserts that btn_submit starts disabled, and the touch path it skips is probably what a user relies on to enable it. I want to drive the stars with Host.swipe instead, the same way I already tap and type elsewhere in the test. That also lets me drop the RatingBar import. The swipe starts in the middle of the view, so moving by width/5 should land in the middle of the fourth star, assuming five equal stars. That assumption is worth a comment.

OldCheckoutTest does the same thing with setRating(5), so it gets the same treatment. There I swipe by 2/5 of the width to reach the last star and import View in place of RatingBar. The one assertion that follows checks only that submitting returns to main.